The folder-restore coroutines rely on a project-local dialog type and a project-local holder wrapper. The wanted outcome is that they work with the standard AppCompat dialog and Kotlin's ordinary object-reference holder, so callers stop needing the custom wrappers and the call sites stay the same.

Right now folderCountUpdater takes an ActionDialog from app.receiver and a ClickHandlerHolder from app.util.collections. For each folder in arrayFolder it awaits folderLoadTask on Dispatchers.IO, then appends the folder to handler.items and logs the new size. After the loop it launches folderLoadFinishTask on a separate Main scope, and it does this even when arrayFolder is null. I want to drop the custom types with the least disturbance. So I import androidx AlertDialog as ActionDialog and Ref.ObjectRef as ClickHandlerHolder, which keeps every signature and call site unchanged. The only thing that differs is the property name: ObjectRef exposes its value as element, not items.

The same swap has to happen in the sibling loaders. folderCountLoader, folderPathCollector, logScanProgressCoroutine, moveMelvoTix and zenlaToMover all use items or paths today. Where PositionHolder appears, it becomes IntRef, and count becomes element. Callers that build the holders probably need a look, since ObjectRef's element is a generic T, and list operations like add only work if the callers parameterize it as a mutable list. A test should confirm that each processed folder lands in handler.element in order, and that the finish task still launches when arrayFolder is null.